The colony test's colonist-count checks do not fit how colonists now arrive: one spawns first, then each further one comes 400 to 799 colony ticks later. With the current waits the count of four can fail depending on the random interval. The checks should hold for any interval in that range.

Right now the test ticks the world once and expects one colonist, then ticks 2000 more and expects four. That only worked when colonists came quickly. The colony ticks once per server tick, and the gap between spawns is probably rolled anew each time between 400 and 799 ticks. At the worst roll, the fourth colonist needs the first spawn plus three gaps of 799, which is 2397 ticks, more than the 2001 the test waits in total. I could make the rolls fixed for tests, but I would rather the test cover the real random pacing.

So I wait 400 ticks before the first check. That is enough for the first spawn, and no second spawn can have come yet, because the next one is at least 400 ticks after the first. I then wait 2100 more, 2500 in total, which covers three worst-case gaps. A short comment will explain the pacing. The building test that waits for colonists is also lengthened to 2500 for the same reason.